The signup name screen's binding class still casts its root view to a ConstraintLayout, but the layout's root is no longer a ConstraintLayout. Inflating that layout through data binding therefore fails with a ClassCastException. The name fragment should inflate and bind cleanly again, so users can reach and complete the name step of signup.

SignupFragmentNameBinding2 takes bindings[0] as the root and casts it to ConstraintLayout, storing it in the rootLayout field. The layout it binds now probably has a LinearLayout at its root, so that cast throws as soon as DataBindingUtil builds the binding. The other views, firstName and lastName, the TextView at index 4 and the ProgressButton at index 5, keep their positions and casts, so only the root's type needs to change. I'll switch the import, the field type and the cast to LinearLayout. Nothing uses ConstraintLayout-specific API on rootLayout; it only has setTag(null) called on it. I won't widen the field to ViewGroup: matching the real root type keeps this class consistent with the layout file.

The layout test that walks every app layout should pin this down. It inflates each one through DataBindingUtil in the app theme and checks that every view field on the binding is set. That test turns a mismatch like this into a clear failure instead of a crash at runtime. I still need to check that no other binding class or code expects the old root type.